The comments in SearchKeywordDaoImpl and the other Room DAO classes refer to methods by letters such as c(), j(), p(), g() and d(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Readers cannot match the comments to the code. The comments should use the real method names so the transaction and cleanup notes can be checked against the code.

In SearchKeywordDaoImpl the class Javadoc says each write sits between c() and j(), and that p() is reached only on success. The code calls this.database.beginTransaction(), endTransaction() and setTransactionSuccessful(). The finally comments mention g() and d(), but the calls there are query.release() and statement.release(acquire). The letter names are unclear and match nothing the reader can see. I will replace each one with the method actually called at that spot and keep the meaning of every comment the same. The note about OR ABORT skipping setTransactionSuccessful() for the whole list stays.

The same mismatch runs through the sibling DAOs and tasks, so they need the same edit. That includes CampaignDetailDaoImpl, ZenlavioBlockedDaoImpl, PrayTimeDao_Impl, LoadCacheBanksTask and HomeTemplateLoader. PrayTimeDao_Impl also has G2.f_2 references, which map to CoroutinesRoom.execute. HomeTemplateLoader still calls c(), p() and j() on this.dao.database, so that is a real code change: it should go through get__db() with the named transaction methods. In this file nothing executable changes, so behaviour stays identical. No test is needed beyond the existing build compiling.